Several Android entry points copy their incoming parameter into a redundant local alias (a `ctx` copy of `context`, a `parsedIntent` copy of `intent`) and then use only the alias. This adds noise and makes the handlers harder to read. The handlers should use their parameters directly, with no change in behavior.

In `AlarmReceiver.onReceive`, the first statement copies `context` into `ctx`, and every later call that needs a context uses `ctx`. That covers `LoginResponse.INSTANCE.init`, building the `RingService` intent, `startForegroundService`, the `showMissed` fallback in the catch block, and `WorkScheduler.enqueueSyncNow`. The alias is never reassigned, so it adds nothing. The same pattern appears in `BootReceiver`, in `AlarmActionReceiver`, and in `AlarmActivity.onNewIntent` with `parsedIntent`. I'll fix them together so the receivers stay consistent.

I'm removing the alias rather than renaming the parameter to `ctx`. Keeping the framework's parameter name matches the overridden signature and keeps the change small. The edit is purely mechanical: the same object reaches every call, so the early return on a null alarm, the `recentReminder` and `isTest` checks, and the exception fallback all behave as before. Because behavior doesn't change, there is nothing new to test. The existing receiver tests should still pass, and I'll check that no use of `ctx` remains in any handler I touch.